In the user comment list, the screen can get stuck. If the query for the nice-comment list fails on the first page, the comment list is never requested. A failed load-more leaves the spinner running and the page counter moved ahead. An empty or unparsable response leaves the refresh indicator running with no empty state. The list should always end in either data or the no-data view.

Right now `loadData` only chains `getCommentListData()` from the `onSuccess` of the nice-comment query. When that query errors, nothing asks for the comments on page 1, and the fragment shows nothing. The nice-comment set only decides which items get highlighted, so a failure should not block the main list. I'll override `onError`, call super, and then call `getCommentListData()` there too. I'll also update the method comment so it matches.

In the comment-list callback, `item` is a field, so a stale bean from an earlier response could survive a later empty body. I'll reset it to null first. When it is null, I'll call `onRefreshComplete()` and `showNoData()` rather than returning silently. The empty catch block should also fall back to `showNoData()`. In `onError`, a load-more probably already advanced `page`, so for `page > 1` I'll decrement it so a retry asks for the same page, and I'll stop the refresh. Whether `showNoData` also ends the refresh on page 1 still needs a look. Tests should cover: nice-comment failure still loads comments; an error on page 2 restores page to 1 and ends the spinner; an empty body shows the no-data view.